Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1, 2 and 3. If a styleable is reordered or gains an entry, the wrong values load without any error. Each attribute should be read by its own styleable identity.

NumberSeekBar's constructor reads the NumberSeekBar styleable by bare numbers. Position 3 is the text size, 1 is showText, 0 is stepEnabled and 2 is textMode. Those numbers only work while the aapt-generated ordering of the styleable stays the same. NumberThumbSectionSeekBar shares the same styleable, and views like TipsView, ChangeStatusView and CustomTextView carry comments admitting the same fragility. The ordering follows how the build sorts entries, not anything the code controls. So I will swap each literal for its generated R.styleable.NumberSeekBar_* constant: numberTextSize, numberShowText, numberStepEnabled and numberTextMode. The defaults (5, true, false and 0) stay as they are.

The numbers could instead be pinned by fixing the declaration order. But that keeps a hidden coupling that breaks silently. The named constants cannot drift. They also fail at compile time if an attribute is renamed or removed. The other views need the same treatment and the old index comments should go.

A test should inflate NumberSeekBar from XML with non-default values for each attribute. It should then check that showText, stepEnabled, textMode and the paint's text size each match what was set.